The archive test exercises only the sort popup. It builds that popup against a bare activity and checks which sort is selected and which one a tap picks. Nothing covers the archive as a user reaches it: from the launcher while a channel plays, through the hub, then choosing a genre, re-sorting by rating, opening a program's detail and returning to TV. The archive screen now lives hidden over playback instead of being added and removed. Because of that, we need a test that walks this whole route and confirms the viewer lands back on the same channel.

Today the archive test has one case that matters here, sortPopupSelectsTheChosenSort. It creates a plain Activity, hangs an anchor View off it and calls MediatekaSortType.openPopupSortList directly with the default sort list. Then it reads the FilterView adapter from the latest popup window. It checks that only the second sort after the two header rows is marked selected, taps the last sort and asserts that it was chosen and that the popup closed. That covers one widget in isolation. Nothing shows that the archive opens from the launcher, loads genres and programs, applies a sort, shows a detail or gives control back to playback.

That matters more now because MediatekaView's lifecycle is changing. It no longer gets added to a container and calls an onClose callback. It starts hidden. It attaches to its presenter when it is attached to the window and unbinds when it is detached. show() makes it visible and takes focus, and close() closes any detail and hides it. The shared test helpers are moving the same way. startKinozalSession activates the device through the real activation screen. A new startLauncher runs PlaybackActivity until a channel name appears. openFromHub presses OK, taps the info overlay's home button and then taps the state's hub button. The kinozal screen test is being rewritten to start from the launcher, so the archive test should match it and drop the isolated popup check.

The new test runs under a landscape TV-sized qualifier so the real layout measures. It records the channel name and opens ViewStatePortrait.FILM_ON_TV from the hub. It sends DPAD_UP down and up to the activity, then finds rv_genres and rv_programs. The genre list starts with "Back to TV", a divider and "All", so the second server genre sits at position 3 + 1. I wait until that holder exists and the program list has items, then click it. Next I tap archive.sortButton and pick RATING from the popup's adapter at 2 plus its index in defaultSortList. The expected order is the stub's programs for MediatekaRoutes.genres[1], sorted by imdb descending. I wait until the SeasonAdapter's programIds match those progIds. This checks two things at once: the genre filter and the sort order the client shows.

For the detail, I click the first program. The ProgramDetailView is the archive's last child. I wait for its progress bar to be GONE, then compare tvName with the first item's fullNameWithoutType. The back path is the part most likely to regress. A BACK key must detach the detail, so I assert its parent is null. Clicking the "Back to TV" row at position 0 must hide the archive. The channel name must also be unchanged, which shows playback kept going and the archive gave the remote's keys back.

Some edge cases need care. Holders exist only after layout, so the genre and program clicks before the detail wait for findViewHolderForAdapterPosition to return non-null. Without the landscape qualifier those lookups could stay null. The sort tap has to use the "RATING" typeName rather than a fixed index, so reordering the sort list does not break the test. Comparing with the stub's data rather than literal names keeps the test tied to the stub routes.

Housekeeping follows from this. The Activity and assertFalse imports go. I add imports for TextView, KeyEvent, RecyclerView, Config, R, SeasonAdapter, MediatekaView, ViewStatePortrait and the kinozal helpers. Robolectric and shadowOf are still used, and so are waitFor and the stub routes. I still need to check that MediatekaView exposes sortButton, and that ProgramDetailView exposes progressBar and tvName, where this test reads them.